The fragment that shows a project's work-source pictures manages its multi-choice selection through adapter methods whose names are unreadable. These are l1ll1() to read the selected set and lII1I(null) to clear it. The code comments even repeat these names. Anyone working on unchecking cards, select-all, the edit button state or leaving multi-choice mode has to guess what each call does. The adapter's selection accessors should have names that say what they do, so this fragment and its comments read clearly and are easier to maintain.

In this fragment, the adapter's selection is read through l1ll1() and cleared through lII1I(null). l1ll1() is used in four places. The card-uncheck handler calls resetMultipleChoice() when its size() is 0. The exit path saves the array and its size before clearing it. The select-all logic compares its size() with the item count. updateEditBtnState() reads it to decide whether exactly one item allows editing. The behaviour is fine, but the names hide what happens. A comment that says the array is read "before adapter.lII1I(null)" explains nothing.

I plan to give the adapter a getter and setter pair, getSelection() and setSelection(), and update every call site in this fragment. I will also update the comment in the exit path so it names the setter. This is the same kind of rename that the feedback DAO is getting elsewhere, where insert, delete, getAll, getUnreadCount and setReadState replace unclear names. A plain getter and setter fits Kotlin property style and matches how the code already treats the selection as state to read and reset.

The order of operations must not change. The exit path has to read the array and its size before calling setSelection(null), because the loop after it uses those saved keys shifted by headerLayoutCount. The adapter's methods themselves must be renamed to match, and any other callers of the old names probably need a look. Tests should check three things: unchecking the last card leaves multi-choice mode, select-all toggles as before, and the edit button is enabled only when one item is selected.